The injected fields on the list fragments have misleading names. An ApiService is called `presenterField` or `presenter`, and a UserSession is called `travelPresenterField` or `viewModel`. The injector method names don't match either. Readers can't tell what a field holds. I want names that say what each dependency is.

Right now TransactionListAdapter.loadPage reads the taxi id and token from `fragment.travelPresenterField`, which is a UserSession. It sends the request through `fragment.presenterField.getTransactionList`, which is an ApiService. Neither name says what the object is. The injector's own comment admits that its method names (`injectTravelPresenter`, `injectMessageHelper`) don't match the fields they set. TravelListFragment, IncomeFragment, MessagesFragment and ActiveTravelsFragment have the same problem with names like `presenter2`, `presenter3`, `dataStore` and `messageHelper`. I'll rename consistently to `apiService` and `userSession`, plus `repository`, across the fragments, their injectors and the adapters that read these fields. Doing it only in the adapter wouldn't compile.

This is a pure rename, and the request JSON keys and call chain stay the same. Because the fields are public and read from adapters, I still need to check every reference, including the generated component that calls the injector methods by name. A compile plus the existing list-loading tests should confirm the pages still load.